In the help content composable, the click handlers and loop item have misleading local names. The handler attached to the phone number text is called `dismissListener`, but it does not dismiss anything; it runs the share action when the number is tapped. The per-row handler is `dismissListener2`, and the row's example string is just `str`. A reader has to trace each one back to see what it really is. Rename these locals so each name says what the value is. Behaviour, remember keys and rendering must stay exactly the same.

Right now the block remembers a `ShareZmanAction` built from context and contacts, casts it to `i2.a_2`, and stores it as `dismissListener`. That value is then passed as the click callback to `androidx.compose.foundation.a_2.d` on the modifier of the "(555) 555-0100" text. Later, a loop over items casts each one to `String` and stores it in `str`. `str` is used in three places: it feeds the change check with `composer2.f(str)`, it goes into `new SendCodeClick(context, str, contacts, 1)`, and it is rendered through `SmsHelpContent.ltrText`. The remembered `SendCodeClick` is held in `dismissListener2` and used as the clickable callback for the row modifier.

Neither listener has anything to do with dismissing. Both are click handlers. The name probably came from a generic template, and it points readers the wrong way when they try to work out what tapping a row does. `str` gives no hint that the value is the example text shown in the row and sent on click.

I'm going with `onNumberClick` and `onExampleClick`. They follow the usual Compose `onXxxClick` style and each one names what gets clicked. `str` becomes `example`, since the row renders an example string and a separate `label` comes from `labels.get(i)`. I'm keeping the scope to locals only. Renaming obscure types like `i2.a_2`, or helpers like `f1_2.b`, would reach into other files, and that is a bigger job than this one.

I have to update every use. For `example`, that means the `composer2.f` change check, the `SendCodeClick` constructor and the `ltrText` call. The explanatory comment also mentions `str` in the change check, so it needs the new name too. The remember groups, the change-check keys, the arguments and the call order all stay the same, so composition and recomposition behave exactly as before. There's no new logic to test. I'd confirm it still compiles, and I'd do a quick check that tapping the number still triggers the share action and tapping a row still sends that row's example. If a UI test for this screen already exists, it should keep passing without changes.